The network request code is cluttered with throwaway locals and unclear names: one-use URL and response strings, parameters like newPassword2, checkUser and meetinglistactivity, and a magic day-in-milliseconds literal. This makes it harder to read and maintain. A cleanup that keeps the behaviour exactly as it is today is wanted.

In AvatarUploadTask the background work calls VideoSurveyApi.uploadFile with the apiuser/upload URL, the map and the face.jpg file from StorageUtil.getAppDir(). It stores the reply in a local json and only then builds the JSONObject. The local has no other use, so I pass the upload result straight into the JSONObject constructor inside the same try. Any exception from the upload or from parsing still lands in the existing catch, which prints the trace and falls back to an empty JSONObject. The error handling does not change.

The same pattern runs through AccountRequest, where every method builds a one-use url before calling VideoSurveyApi.post or get. I inline those too. I rename parameters so each name says what it holds, and use this.field where a parameter now shadows the field. I replace 1000*60*60*24 with DateUtils.DAY_IN_MILLIS. The endpoint strings and map keys must stay exactly as they are. There is nothing new to test, but the existing upload and account flows should behave the same afterwards.